The generated image-item binding does not build against the AndroidX data binding library. It imports the `R` class from another package (`com.blongho.country_data`) instead of the app's own. It overrides and calls `ViewDataBinding` methods under unclear single-letter names that match nothing in the library's API. It also runs a statement before its `super` call. I want this binding, and its sibling bindings, to compile cleanly against the real `ViewDataBinding` API so the layout inflates and rebinds normally.

Today `ImageItemBinding`'s constructor collects its two views through `ViewDataBinding.l(...)` into a local array, and only then calls `super`. Java rejects any statement before `super()`, so this constructor cannot compile as written. The rest of the class has the same mismatch with the library. It overrides `d`, `g`, `i`, `n` and `v` and calls `q`, but `ViewDataBinding` exposes these hooks as `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`. On top of that, the `R` import points at `com.blongho.country_data` while the root's tag already uses `nl.meetmijntijd.greatrun.R.id.dataBinding`.

For the constructor, I keep the public `(component, view)` signature and have it delegate to a private constructor that receives the views array from `ViewDataBinding.mapBindings`. The super call can then index into that array. The alternative the code invites is to inline the mapping call into each `super` argument. That would walk the view tree once per argument, which is wasteful, and it gets worse for bindings with many views, such as the seventeen-view detail binding.

The overrides need the library's visibility. `executeBindings` and `onFieldChange` are protected, and the others stay public. Behaviour should stay as it is: one dirty bit, no field observation, and `setVariable` still returns true for any id. The sibling bindings need the same constructor split and renames. Their colour lookup also moves to `EventColors.INSTANCE.getCurrentEvent()`, `getColorPrimary()` and `getBuildSdkInt()`. A test should inflate the layout and check three things: that the root carries the binding as its `dataBinding` tag, that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns true.